The generated view-binding classes, such as the calculator-tab binding, implement an interface and call a lookup helper from a package named z0 whose types are called a_2 and b_2. These names are unclear and give no hint of their contract, so nobody can tell at a glance what a binding class depends on. The bindings should build on the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary bindings and can be passed to anything that expects one. Binding behaviour should stay the same: lookup order, the first missing view stopping the bind, and the cast of each view to its field type.

Today the calculator binding implements a_2 and fetches each of its views with b_2.a(rootView, id), casting the result to LinearLayout or TextView. The lookups sit inside a labelled block called missingId. They run in field order: btn0 through btn9, deleteBtn, goodsCntTv, inputTv, plusBtn, processTv, resetBtn. The first null result breaks out of the block. The same shape appears in the select-tab goods binding and the adjust-ready binding, so this is a pattern across the binding classes, not something one file does.

The problem is the dependency, not the logic. a_2 probably carries the getRoot contract and b_2.a is probably a child lookup by id, but the names say neither. Anything outside these classes that holds a binding has to know about a_2 rather than the ViewBinding type the rest of the AndroidX ecosystem uses. Before switching, I want to confirm in z0 that b_2.a really matches ViewBindings.findChildViewById. In particular, I need to check whether either of them can return the root view itself, because a difference there would change which layouts bind.

I could rename the z0 types to something readable and keep them, but that keeps a private copy of something the library already provides. Depending on androidx.viewbinding directly makes the bindings ordinary. It also lets the new FragmentTabCalculatorBinding, for fragment_tab_calculator, be written in the same style without importing z0. In the existing files I keep the explicit casts even though findChildViewById is generic and could infer the type. The new file's bind omits the casts and lets the generic assignment infer the type. Keeping the casts holds the change to the import, the implements clause and the call name. The ClassCastException behaviour stays the same either way, since the cast happens at the same point. The adjust-ready binding's verLineView lookup has no cast and stays untyped.

Several things are easy to break by accident, so I keep them fixed. The order of lookups must not change, because only the first null is reported. The doc comments promise this, for example that goodsCntTv is named before processTv when both are absent. The typing rule also stays: every Btn field of the main-tab calculator binding is a LinearLayout, so a layout that puts one of those ids on another widget still fails with ClassCastException, not a missing-view error. The new calculator binding for fragment_tab_calculator has fewer fields than the main-tab one; it has no goodsCntTv or resetBtn. I need to keep it matched to its own layout rather than copying the seventeen-view list.

Other code has to move too. Every binding class that imports z0 has to switch, not only the three I am looking at. Any caller that declares a variable or parameter as a_2 needs to take ViewBinding instead. The build needs the viewbinding artifact on the classpath, so I still need to check the module's dependencies. Once nothing references the z0 types, they can be removed, but only after a project-wide search shows they are unused.

A test should bind a layout that has every id and check two things: getRoot returns the inflated root, and the result is usable as a ViewBinding. A second case removes two ids and checks that binding fails and reports the earlier one in field order. A third puts a TextView where btn0 is expected and checks for ClassCastException. The same cases against the new fragment_tab_calculator binding would show that it agrees with its layout.